Several names in the app controller and shared constants say the wrong thing. The table of menu and soft-key labels is called a font table, and the popup, soft keys and lookup client carry unrelated names. Tests and readers keep being misled by these names. Rename them to say what each thing actually is, without changing behaviour.

In AppController the fields for the options menu, the lookup client, the soft keys and the busy popup are named mainMenu, messenger, keyInput and textBox. The per-command label table is AppConstants.fontTable, which holds char arrays of command labels such as "Edit", "Settings" and "Exit" taken from defaultLabels. LeafItem's doc comment already says commandId indexes that table. ScriptState's three stacks really hold the left, middle and right soft-key commands, yet LayoutPanel reads them through the value, index and depth fields. The fix is a pure rename to commandLabels, busyPopup, softKeys, lookupClient and left/middle/right. I choose a rename over adding aliases so that only one name remains for each thing.

Every reference has to move at the same time. That covers the accessors tests call (getSoftKeys, getLookupClient, getBusyPopup), the peek methods on ScriptState, the Command label in the text-input code, LayoutPanel and the LeafItem comment. In this test the menu-label loop now indexes commandLabels. The exit check now reads the "message" field reflectively from getBusyPopup(). Reflection-based field names are an edge case the compiler won't catch, so I still need to check them by hand. The expected strings stay the same: "Edit Settings About Help Exit " and "Exiting...". That keeps the tests pinning the behaviour as unchanged.